The store test for taking a free sticker pack stops at the data model. It checks that the pack is recorded as purchased and that no billing purchase is made, but it never checks that the user can actually use the pack in a chat. It also uses a pack whose SKU equals its id, so a mix-up between the two would go unnoticed. I want the test to cover the whole path: a free pack sold under a SKU different from its id is taken in the store, and its stickers then appear as a page in a conversation's sticker picker.

Today `aFreeStickerPackTakenBecomesOneOfTheUsersPacks` serves a pack detail for `p9` whose `sku` is also `p9` and whose sticker list is empty. It opens `StickerDetailsActivity` with `ViewSourceKind.Store`, waits for the buy button to read "Free", clicks it, and waits for "Installed". It then asserts that the main model holds the pack by name, that there is exactly one purchased pack with `packId` "p9", and that `InAppBillingService` recorded no purchases. Nothing here shows that the pack reaches the part of the app where people use stickers.

That leaves two gaps. Because the id and the SKU are the same, any code that looks the pack up by one where it should use the other would still pass. And because the pack has no stickers, there is nothing to show even if the picker did load it. So I'm giving the pack the SKU "sku.p9" and two stickers, `s1` and `s2`. Their image URLs point at the mock server's images path, so loading the images stays inside the test server. I'm also answering the `sticker_packs` listing with the one pack, since the picker probably builds its pages from that list and then fetches the details.

After the purchase, I open `ConversationActivity` with a conversation URI extra and click `emoticon_button`. The sticker pages live in a ViewPager (`emoticon_sticker_viewpager`), and a ViewPager only creates its children during layout. Under Robolectric nothing gets laid out on its own. So inside the await I measure the decor view and lay it out at a fixed 320 by 470, then check that there is exactly one page, that it is a `StickerPicker`, and that its `getCount()` is 2. Laying out again on each poll lets the pages appear once the asynchronous pack data arrives, instead of only checking a snapshot taken too early. Expecting exactly one page also catches a pack that shows up twice, for example once under its id and once under its SKU.

The chat screen needs the app's main machinery running. As in the other screen tests moving to this pattern, I'm annotating the test with `@Config(shadows = ShadowPlatform.class)` and calling `AppStart.mainScreen()` once the server's answers are set up, before opening the store screen. That brings in imports for `Config`, `ShadowPlatform`, `StickerPicker`, `View` and `ViewGroup`. While I'm here I'm turning the anonymous `Callable` bodies into lambdas, which assumes `await` takes a functional interface, as it probably does. I'm dropping the separate assertion on `getStickerPack("p9").name`, because seeing the stickers in the picker is the stronger check. I'm keeping the purchased-pack and no-billing-purchase assertions.

Some things still need a look. The test assumes `StickerPicker` is the direct child type of that ViewPager, and that the conversation screen can be opened for an arbitrary conversation URI without extra setup. If the picker keys packs by SKU rather than id, this test should fail and point at the production code that needs fixing, not be loosened to match. I'm renaming the test to `aFreeStickerPackTakenShowsItsStickersInTheChatsPicker` and adding a short doc comment to say what it now covers.

In short, the test should pin down this: after a free pack whose SKU differs from its id is taken in the store, the recorded purchase is keyed by the id `p9`, no billing purchase exists, and the chat's sticker picker shows exactly one page with that pack's two stickers.